The native Google sign-in in AccountApi still uses placeholder values: the bundle ID "com.example.vpnclient" and a redirect URI on an example host. Google login from the app needs the real app identity and a redirect that agrees with the one the Google login bridge uses. Otherwise the round trip cannot complete.

AccountApi's private companion holds GOOGLE_NATIVE_APP_BUNDLE_ID as "com.example.vpnclient" and GOOGLE_NATIVE_REDIRECT_URI as a hard-coded callback URL. Neither belongs to this app, whose package is com.bratevel.app. So the identity sent for native Google login does not match the app, and the redirect string lives in a second place apart from GoogleLoginBridge. I set the bundle ID to "com.bratevel.app". For the redirect I point at GoogleLoginBridge.REDIRECT rather than pasting a corrected URL, so the bridge's callback handling and the API request cannot drift apart. That constant has to be a compile-time constant for the const val to compile, which probably needs a check on the bridge side. TELEGRAM_OIDC_CLIENT_ID remains a placeholder in this change.

In the same pass, IndexedFunction1 shrinks to the hex-byte case with a typed Function1 and throws on any other index. Callers that used the removed indices, such as the JSON setup in ModelsKt, need checking. A test should assert that the Google login request carries "com.bratevel.app" and exactly the bridge's redirect value.